The J47 publishing journey test only checks a member with no prior posts: it waits for the empty view under 审核中, then checks that deleting the one new post leaves nothing. It cannot catch the new post being listed in the wrong place, or an existing post vanishing or being listed twice after a delete and reload. The test should cover a member who already has a post in review. The new post should appear above it, and after the delete the earlier post should show exactly once.

Today memberPublishesInvestment starts from a fresh paying member. It waits for tv_empty on the 审核中 page. After publishing, it expects one row with the new title and 审核中 status. After the delete from the detail screen it expects zero rows. An empty starting list hides ordering bugs and any duplication when the list reloads or appends. I want to seed an earlier post, so I call Calls.post("addinvestment", …) with title 农机进口需求 and is_draft 0 right after creating the member. That is probably enough to land it under 审核中; I still need to check that the test server files non-draft posts there.

The counts then shift. The first wait becomes one row instead of the empty view. After publishing there are two rows, and the existing asserts on getChildAt(0) now also prove the new post sorts to the top. After the delete I run the loop for a second, so any late refresh or second page fetch has time to land. Then I assert exactly one row whose title is 农机进口需求. That pins the one-row case against a stale second copy and against the earlier post disappearing. I keep the comment above the test in step so it describes the journey accurately. The draft step in between should be unaffected, but its row counts on 草稿箱 are worth rechecking.